The factory method `createDataSourceFactory` in `ProxyHolder` returns a type called `d81`, whose name says nothing about what it is. Anyone reading or extending this code has to dig to learn it is a data source factory. The return type should carry a readable, descriptive name so the API explains itself.

`ProxyHolder.createDataSourceFactory()` builds its result from the `w3_2` settings held in `this.second`, reading the `u` and `v` fields, and declares `d81` as the return type. The method name already tells me what the object is, but the type name does not, and every other user of that type has the same problem. Renaming the type itself to `DataSourceFactory` fixes it everywhere at once. A local alias or a comment would only help this one file.

The rename has to reach the type's own declaration, the interface or superclass that declares `createDataSourceFactory` (since this is an `@Override`), and every import and call site that names `d81`. Those files probably need a look and a matching update. The method body and the settings it reads stay as they are, so nothing changes at run time. The key check is that the project still compiles and that the override still matches its parent's signature. Existing tests around the data source factory should pass as before.